A comment in the calendar composables, above the weekday header code, warns that the day-name length can make the substring call throw. It names a value, dayNameLength, that the code beside it does not use. The comment should name the real setting, so readers know which config value to check.

The weekday header code cuts each day name with subSequence(0, calendarConfig.weekCharacters) and upper-cases it with Locale.ROOT. The comment above it says subSequence throws StringIndexOutOfBoundsException when the value is negative or longer than a name, but calls that value dayNameLength. Nothing nearby uses that name. It is probably a stale or earlier name for the setting. Anyone who takes the warning seriously and searches for dayNameLength will miss weekCharacters, the config field that actually causes the exception.

The fix is to name weekCharacters in the comment and leave the rest of it, including the Locale.ROOT note and the "lundi" to "LUN" example, unchanged. Runtime behaviour does not change, so no test is needed for this. Although no other files change, I still want to search the project for any other mention of dayNameLength in comments or docs and make them match. Whether weekCharacters should be checked against the name length before the substring call is a separate matter that still needs a look.